The SDK keeps its settings through several separate helpers: the anti-addiction watcher uses one, login uses another, notices a third. Calls to the logger and to resource lookup by name also use mixed method names from one file to the next. The settings should live in one SharedPreferences-backed store that every part of the SDK reads and writes the same way, and logging and resource lookups should follow one consistent naming scheme. The aim is easier maintenance and predictable behaviour, including that a first-install-only anti-addiction popup still shows at most once per uid on a device.

The anti-addiction watcher reads and writes its one persistent flag through `LocalStorage`. In `onDialogShow` and `onPageShow`, when the popup is `firstInstallOnly`, it builds a key from the current user's uid plus `_FIRST_INSTALL`. It reads the boolean with a default of false, shows the popup only if the flag was not yet set, and then writes true at once. Login does the same kind of thing through `GlobalPrefs`, and the notice manager through `SharedPrefs`. That leaves three helpers for one job. I am bringing them together in a single class that wraps one private SharedPreferences file and offers boolean, int and string getters and putters, plus remove. Every caller then switches to it.

Here the switch is a straight swap of the class name at the four storage calls, and the logic stays the same. The order matters, as the existing comment says: the read happens before the write, so the first check sees false and every later check for that uid sees true. The new putter uses `apply()`, which writes to disk in the background. SharedPreferences updates its in-memory copy right away, though, so a second popup arriving just after the first should still read true. For that reason I don't need `commit()`.

One thing needs a look before I rely on this. If `LocalStorage` stored data in a different preferences file than the new one, uids that have already seen a first-install popup would lose their flag. They could see the popup again. The same goes for the quick-login flag and the notice-enabled flag behind the other helpers. I need to check where the old helpers wrote, and decide whether values should be carried across or whether losing them is acceptable.

The logging calls in this class use `Logger.i` and `Logger.w`, while login uses `Logger.warn`. I'm moving everything onto two names, `verbose` and `error`. The lifecycle messages in `startKeepToken`, `stopKeepToken`, the watch start, `destroy`, and the timed-out early returns are informational, so they go to `verbose`. The bubble and dialog show traces and the countdown remaining value were at warn level, and they become `error`. That raises how loud they are, and it is probably the closest level left once warn is gone. I still need to confirm `Logger` offers exactly these two methods, and whether the old short names stay or are removed.

Other files change in the same way. Login moves to the new store and to the renamed resource lookups (`getStringRes`, `getLayoutRes`). Notices move to the new store and to `getIdRes`. Any remaining callers of the old storage classes or old resource and logger names will fail to compile once those are gone, so a project-wide search is needed. The `onPageShow` timed-out branch still logs an "onDialogShow" message. That is misleading, but it is outside the scope here.

For tests, a Robolectric test should initialise `AppContext` with a config built from the test application. It should then round-trip a boolean, an int and a string through the store, check that remove clears a value and that missing keys return the default. Resource lookups by name should also be covered, including that a missing name gives id zero and that fetching its value throws. For the watcher, it is worth pinning down that a `firstInstallOnly` dialog shows once for a uid, not on the second call, and shows again for a different uid.